On the professional live preview page, the bottom navigation bar is missing from the function area. Users can't reach the playback plugin's message and record pages or the service page. The bar should appear with one page per tab, and tapping the record or message tab should show the matching page.

Today the fragment builds the service tab and adds it to serviceTab, but it never builds the bottom bar. Nothing adds navPlugin's top view to functionViewGroup, and the plugins implementing BusCallback never get onCreateBusView. The bar's pages are never filled, so the record and message views never exist. I'll fill the pages in tab order: a plain View for the live tab, then onCreateBusView on every BusCallback plugin, which should give the message and record pages, then the service plugin's createTopView. After that I create navPlugin's top view and add it to functionViewGroup. The page order matters for the ViewPager indices. Iterating plugins.values relies on the map's order putting the playback pages in place, and I should confirm that.

The inflated record views must exist before anything touches them. RecordBusViewHolder's lazy binding is easier to find near its getBinding, so I'm moving it there. A test should open the page and tap play_navgate_bottom_record, then check that business_viewpage is on item 2 and that playback_record_recyclerview lists today's record. Next it taps play_navgate_bottom_message and checks that the pager is on item 1 and that PlaybackPlugin's selected bus index is 1.